The generated data-binding classes, this contact filter radio binding among them, call and override base-class members through opaque short names such as k0, b0, E0, x0, s0 and u. That makes the classes hard to read, and they do not line up with the standard data-binding API the base classes are meant to expose. Each method should carry its descriptive lifecycle name, and behaviour should stay exactly the same.

In ContactFilterRadioBinding the constructor sets dirtyFlags to -1, tags the root through E0, and then calls k0, which replaces the flags with 1 and calls x0. The override b0 reports true while the flags are non-zero. s0 always returns false, and u clears the flags to zero and binds nothing. From what these bodies do, the names are clear enough: E0 sets the root tag, k0 invalidates everything, x0 asks for a rebind, b0 says whether bindings are pending, s0 handles field changes, and u runs the bindings. The matching standard names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I rename in place and leave every body untouched. The @Override annotations only compile if the base class declares the new names, so this has to land together with the sibling bindings and with whatever defines the base methods. Adding new names while keeping the old ones as aliases would leave two vocabularies side by side. The constructor comment mentions k0 by name, so it needs updating too. A test should check that a new instance reports pending bindings, and that after executeBindings hasPendingBindings returns false.